On the Earn Rewards screen, tapping the "Join Discord" row or the "Rate us" row does nothing, because both callbacks are empty. Each tap should carry out its task's action and claim that task's reward once, so users actually earn the coins those rows promise.

Today both the joinDiscordTask and the commentTask rows are set up in EarnRewardFragment with empty click lambdas. The label and button text render, but a tap has no effect. The other rows in the fragment probably dispatch through shared action helpers in common.base. The simplest consistent fix is to reuse those helpers here, not to write new inline handlers. So the Discord row calls ActionLambda(this, 9) and the rate-us row calls TaskActionLambda(this, 5), each invoked straight away inside the row's callback.

The integer arguments are opaque selectors, and it is unclear how they map to task ids. I need to confirm what 9 and 5 select inside those helpers. A test should press the comment row's task_tv and wait until task 4 appears in the user's completed tasks. It should then press the Discord row and wait for task 6. Finally it checks that earned totals 50, which is 20 for rate-us and 30 for Discord.